Many hashCode methods fold their list fields in through Formatter2.combine, but that hash-combining helper sits in a formatting class. Even Props11 mixes it with HashCombiner.combine in a single method. All list hash folding should go through one clearly named hash combiner, so the code reads consistently.

Today, Props11.hashCode builds artistsHash with Formatter2.combine and then, on the very next line, builds requestHash with HashCombiner.combine. The calls have the same shape: a seed, the multiplier 31, and a field. The same Formatter2.combine call appears across many model hashCode methods, including TrackRowModel, SortOptionDetermined, ListState4, Loaded2 and Measurement. A formatter class is a misleading home for hash folding. I want every call site to use HashCombiner.combine. I will not keep two entry points, and I will not have one delegate to the other.

This has to be a pure call-site swap. The seed arithmetic and field order stay exactly as they are. I still need to check that HashCombiner.combine with a list argument produces the same value that Formatter2.combine produces. If it does not, hash values change, but equals and hashCode stay consistent with each other. The Props29 javadoc that names Formatter2.combine needs updating too. A useful test pins down the value of Props11.hashCode for fixed fields, including a null imageUri and null upcomingReleaseDate, which each add 0.